Reopening a radio screen from the start screen while one of its tracks is playing cuts that track off and jumps back to track 0. The track that was playing should keep playing. Track 0 should start only when nothing relevant is playing.

In the radio activities, the first-start flag (refreshOnStart, firstStart, needsInitialLoad) is consumed in the service-connected path, and that path calls playTrack(0) no matter what the service is doing. The comments say the other path, the adapter or playlist refresh, already checks the service's state first. So the outcome depends on which callback runs first. When the service connection wins, a fresh create replaces the running track. I am giving the connected path the same guard: start track 0 only when the service is stopped, or when it is paused on a playlist that isSamePlaylist says is different. Playing, or paused on this same list, leaves it alone. The flag is still cleared either way. The comments need updating to match.

The test plays the second row, then stops and destroys the controller and opens the screen again. After the rows load and cache tasks settle, it asserts that the same AudioItem is current and that the state is still Playing.